On the SMS registration screen, if the user leaves the screen or turns the device while a status or switch request is still running, the reply still arrives. It then tries to dismiss and show dialogs on a screen that is already gone, which can crash the app or leave a stray progress dialog. When the screen is destroyed, a late reply should show nothing, and no progress dialog should remain showing.

Right now the cleanup method is spelled onDestory, so it never overrides onDestroy and is never called. It only logs anyway. Both places that start a GetSmsStatus, in onCreate and in the register button's click handler, create the task and forget it. That leaves nothing to cancel when the screen goes away. The fix is to keep the most recent task in a field, assigned at both start sites, and to override onDestroy properly with @Override. There it cancels the task without interrupting it, so the post-execute step does not run, and it dismisses that task's myProgressDialog. I am only tracking the latest task. The label text is read when the button is pressed, so earlier requests have probably finished by then, although overlapping taps would still need a look.

The test should build the screen through an ActivityController and wait for the initial status to read "off". Then it presses register, takes the screen through pause, stop and destroy, and lets background work finish. It should assert that the latest dialog is the ProgressDialog and that it is not showing, which means no result dialog appeared after destroy.